Server operators can't tune the mod today. Energy output, machine costs, Phase Array rules, ores and tools, dormant sites, recipe groups, work orders and jewel loot are all fixed. They want a common config for these. Recipe and worldgen data should switch on or off from that config while data packs load.

Right now the CyvaZo constructor registers only the client config. That config holds rendering choices and loads on the client alone, so nothing server-side can be configured. I'm adding a common config spec that covers energy multipliers, machine costs, Phase Array rules, ores, dormant sites, recipe groups, work orders and jewel loot. It has to be COMMON rather than SERVER. Recipe and structure load conditions read it while data packs load, and a per-world server config probably isn't loaded yet at that point. I'll register it next to the client spec.

For data files to honour the switches, I need custom load conditions such as vanilla_tool_recipes_enabled and dormant_sites_enabled. Those need a deferred register for condition codecs, attached to the mod event bus in the constructor. Without that call, any JSON using "cyvazo:<name>" would fail to resolve. Tests should check that each switch actually gates its behaviour. For ores, that means turning off any one of the global, material or ore switches disables generation. Unknown materials and alloys should stay disabled.